The incentive-net "Buy goes to payment choice with the package's price" check lives in PackagesTest, which otherwise covers the general Packages tab. It belongs with the companion/Hamrahi package flow tests, alongside the direct-activation scenario for the same row. It should also find the checkout screen through the full-page container rather than by a generic search. The goal is to keep each test class focused on one area and to make the assertion sturdier.

Today the PackagesTest method opens IncentiveNetFragment, checks that the companion screen hides the SMS and call indicators, and then goes further. It advances the shadow clock by a second, clicks activate_package_directly_btn_in_adapter on row 0 of netRv, and waits for any ChoosingTypeOfPaymentFragment to turn up via find(main, ...). It then compares purchaseAmountTv with AppUtils.formatPrice of the first package's amount. That payment leg concerns the incentive/companion purchase path, not the general Packages tab. CompanionPackagesTest already drives that row through direct activation, down to the balance drop and the new package name. So I am moving the payment step there. It runs right after the activation, on the same row, by tapping row.activePackageByDirectPayment.

In the new spot I look up the fragment with findFragmentById(R.id.container_full_page) and check it with instanceof. That pins down where the checkout appears, which the old scan over all fragments did not. The price assertion stays the same: formatPrice(main, net.packageList.get(0).getAmount()) must equal the checkout's purchaseAmountTv text. I am not sure the clock advance is still needed before the tap. It may have been guarding against a click debounce, so I should confirm the tap helper there copes with that. Finally, PackagesTest loses its now-unused imports of ChoosingTypeOfPaymentFragment and AppUtils, and CompanionPackagesTest gains them.